The dining and spa tests do not use the app the way a member does. The suite runs on an unrealistically tall fake screen. Tests build list rows straight from the adapter, off screen. Dialog buttons are clicked directly after pushing the clock past the double-tap guard. Picker wheels and swipe menus are never really touched. Layout, scrolling and touch bugs can therefore pass unnoticed. I want these tests to work at a normal screen size and do what a person does: scroll to a row, tap it, pick a value on a wheel, swipe a row open, and read a dialog's message before closing it.

Today DiningSpaTestSupport carries @Config(qualifiers = "w400dp-h4000dp"). That gives every test a 4000dp-tall screen, so whole lists fit without scrolling. pressDialog waits for the button, idles the main looper for 1500 ms to get past the dialogs' double-tap guard, then calls performClick and idles. Because of the tall screen, the tests could grab rows with adapter.getView(0, null, slots). That row is never attached to the list, so tapping it proves nothing about what the member sees. The subclasses also set EditText text directly and call performClick on NumberPickers.

I want the base class to offer interactions that stay honest on a normal-sized screen, so I am dropping the tall-screen qualifier. Once it is gone, rows further down are only available after scrolling. So I'm adding a row helper for ListView and one for RecyclerView. Each waits until the adapter has more items than the requested position. The ListView helper then calls setSelection and waits until getChildAt(position - getFirstVisiblePosition()) is non-null. The RecyclerView helper calls scrollToPosition and waits for findViewHolderForAdapterPosition. Both waits matter because a scroll request is not laid out at once, and the child index is relative to the first visible position, not the adapter position.

pressDialog should go through tap, like every other press. I'd rather not keep a separate clock bump here. The shared tap in ShellTestSupport probably already deals with the guard, but I still need to confirm that before relying on it. dialogView gains @Override because the superclass now declares one. Here it still scans the fragment manager for the newest dialog holding the id, which the base version likely cannot know about. Several tests want to assert a confirmation message, so I'm adding readAndCloseDialog. It waits until dialogText() is non-empty, keeps the text, presses R.id.btn_okay and returns what it read.

For pickers, choose taps the opening row and looks up the value among onScreen(picker).getDisplayedValues(). It asserts with "is not offered" when the value is missing, so a changed list fails with a clear message instead of landing on index -1. Then it sets the value and taps the wheel, which is how the app takes the choice. For swipe menus, swipeOpen sends a DOWN, two MOVEs and an UP to the row itself. They run from near its right edge to 10 px from its left, at mid height, 20 ms apart, and each event is recycled before a final idle. The coordinates are in the row's own space because the events go to the row directly. Calling onScreen first probably makes sure the row is attached and measured, since the row's width and height would otherwise read as zero.

The unused imports and the Robolectric Config import go away. The subclasses change along with this. DiningTest picks its Terrace row through row(slots, 1) and uses type for its text fields. SpaTest gains helpers that wait for the tab's list. ConciergeRequestTest taps the pickers and types the comment.

The tests should pin down what a person sees. The chosen row shows "Terrace" and "07:00 PM". The info line then reads "Terrace, 07:00 PM, party of 2". The booking dialog text should include today's date, read through readAndCloseDialog. The concierge type should read "Maintenance" after the wheel tap. The stored server records should still be checked afterwards.